In the "my dynamic" list, when a page comes back with fewer than 20 items, the list does not properly show that everything is loaded. It should settle into its "no more data" state and stop offering further loads, not look stuck mid-load. The "数据加载完毕" toast stays.

After a refresh, the fragment calls refreshComplete, then checks whether the page has fewer than 20 rows. On load-more, it calls loadMoreComplete when 20 or more rows arrive. In both short-page cases it calls setLoadingMore(true). That marks the list as busy loading rather than finished, so the footer probably keeps its loading look and the end of the data is never recorded. XRecyclerView keeps a noMore flag alongside loadingData and has a "没有更多了" hint, so setNoMore(true) is the state these branches actually mean. I considered turning load-more off with setLoadingMoreEnabled(false), but that hides the footer and would have to be switched back on after every refresh.

A page of exactly 20 rows still counts as having more. The empty-page path stays as it is. I still need to check whether a pull-to-refresh clears noMore, or whether the fragment has to do that itself. MyPorductFragment has the same branches and gets the same fix. Tests should cover three cases: a 15-row first page sets no-more and shows the toast, a 20-row page does not, and a 19-row load-more page sets no-more.